The FPS overlay service keeps its on-screen counter in a field named dumbTv. The name says nothing about what the view is for, and it reads like a leftover placeholder. Anyone reading onCreate, the listener or onDestroy has to work out that this is the text view showing the live frame rate. I'd like the field to have a name that describes its job, so the service is easier to follow. This is part of a broader cleanup of unclear names across the app. Behaviour should stay exactly the same.

FpsService creates a TextView in onCreate and stores it in the private field dumbTv. It sets the size to 18, the initial text "Waiting...", the typeface style and the colour #F73829, then adds the view to the WindowManager with the layout params tl. An FpsListener set on the FpsMeter builder writes the formatted fps value into that same field through FpsService.this. onDestroy removes the view from the window manager. The field is the only handle on the overlay, so its name shows up at every stage of the view's life, and "dumb" tells a reader nothing.

I'm renaming it to fpsTv. That matches what it displays and follows the short "Tv" suffix style. The field is private, so the rename stays inside this class. The places to update are the declaration, the five setup calls in onCreate, addView, the anonymous listener's setText, and removeView in onDestroy. If I miss one, the build breaks, so the compiler will catch any leftover. I'm keeping every other part of the service as it is: the layout parameters, the unused-looking zl params, the meter position and interval, and the prefs reset in onDestroy. Touching any of that would mix behaviour changes into a naming cleanup.

There are no new edge cases, because nothing changes at runtime. The view is still added once and removed once, and the listener still writes to the same object. A test can only check that behaviour is unchanged. After the service starts, the overlay should show "Waiting..." and then an "N.Nfps" string. After the service is destroyed, the view should be gone and FpsKeys.statusKey should read false. Renames done in the same pass in other classes follow the same pattern and don't interact with this one.